The set-prefix command's feedback calls pass the boolean argument wrapped in needless parentheses, as `(false)`. This is noise that hurts readability in generated-looking code. Clean up these calls so the literal is passed plainly, with no change to what players see.

In the prefix procedure, two calls to `_player.m_5661_` send chat feedback. One tells the sender that they set the target's prefix. The other tells the target that their prefix has been set. Each call passes its final argument as `(false)`. The parentheses around the literal do nothing: the same value goes to the same parameter. They only add clutter and make the call look like it evaluates an expression. The comment already notes that a sender who targets themselves receives both messages. That stays true, because the conditions and the message text are untouched.

The fix is to write plain `false` in both calls and nothing else. I am keeping the same argument value, so the overlay/actionbar behaviour stays as it is. I am not reworking the message building or the try/catch around `CommandSyntaxException`. Other procedures probably use the same parenthesised pattern and still need a look. This is purely cosmetic, so a test only needs to confirm that both messages are still sent to chat exactly as before.